The ForgotPayPasswordViewModel wrappers for sending a verification code and changing the pay password no longer match what the WalletRepository methods they forward to accept and return. The view model should line up with those repository signatures so the wallet module compiles again.

Right now ForgotPayPasswordViewModel.sendCode and changePayPwd take a read-only Map<String, Any> and pass it straight to repository.sendCode and repository.changePayPwd. sendCode also declares Result<Any>. The repository side probably now wants a MutableMap and returns Result<Any?> for sendCode. That fits the repository pattern of adding entries to the map before posting, as MemberRepository does with map.apply. The view model signatures no longer fit. The simplest fix is to widen the parameters to MutableMap<String, Any> and make sendCode return Result<Any?>. The other choice is to copy into a mutable map inside the view model. That would hide the mismatch and differ from the other wallet view models, such as Bill, Coupon and BalanceRecharge, which are being moved to the same MutableMap and nullable-Result shape.

Callers have to follow. ForgotPayPasswordActivity.changePayPwd needs a MutableMap parameter. Whoever calls sendCode must now pass a mutable map and treat a null success value as possible. changePayPwd still returns Result<Boolean>. A test should confirm that both methods forward the map to the repository and return its Result as it is.